The presenters in com.jallator.apple.presenter pick their threads through two odd helpers. One is RxSchedulers from a package called toBeNumberOne, used for background work. The other is MainThreadScheduler from a package called MainScheduler, used to hand results back to the UI thread. These names say nothing about what they are, and they tie every network call to code outside the standard RxJava stack. I want all presenters to use the standard RxJava and RxAndroid schedulers. Requests should still run on the IO pool and results should still arrive on the Android main thread, so that threading stays readable and maintainable.

Every request in PersonalDetailPresenter follows the same chain. It calls a WebApi method, then `.subscribeOn(RxSchedulers.io())`, then `.observeOn(MainThreadScheduler.mainThread())`, then subscribes a BaseObserver. That chain appears in getProfile, loadMoments, lookClient, the like call, checkConsumption and requestClient. The same pattern shows up in ConversationPresenter's generic request helper, HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and MainPresenter. In every case the threading comes from the unclear `toBeNumberOne.RxSchedulers` and `MainScheduler.MainThreadScheduler` types rather than from the libraries the project already builds on.

The chains already use Observable/Observer idioms, and the types look like plain RxJava 2. So the natural replacements are `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am assuming the wrappers simply forwarded to these, and their call names match one for one, but I haven't confirmed it. I should open the two wrappers before relying on that. If either one installs a custom executor, or defers to a test hook, dropping it changes behaviour. If they only forward, the swap is a pure rename and callbacks keep landing on the main thread exactly as before.

I am not keeping the wrappers as thin facades, and I am not adding a project-level scheduler provider. A provider would be a new abstraction nobody asked for. The goal is to stop depending on these odd names, not to rebuild them under a different name. Calling Schedulers and AndroidSchedulers directly is what readers of RxJava code expect. The imports go in the same positions the old ones held, so import order barely moves.

The scope goes beyond this file. Every presenter that imports either helper has to switch, or the old modules stay on the dependency graph. Once the last usage is gone, the build files for the module holding these presenters probably need RxAndroid declared explicitly, if it was only reaching it transitively through the wrapper. After that the wrapper dependencies can be dropped. I still need to search for any remaining references, including non-presenter code and test scheduler overrides. Tests that swapped schedulers through the wrapper would now need RxJavaPlugins and RxAndroidPlugins hooks instead.

There are edge cases. ConversationPresenter routes everything through one generic helper, so a single change covers all of its calls. MainPresenter has a domain-fallback path that builds a URL from `domains[index]` and calls getSettingsWithUrl. Its threading changes the same way, and the retry logic around it stays untouched. None of the observers' onNext or onError bodies change, so view updates through `getView().get()` keep happening on the main thread.

For testing, a unit test on a presenter should install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then confirm that a stubbed WebApi response reaches the view callback, for example onProfileResponse receiving data when isSuccess is true and null otherwise. That test pins both that the calls now go through the standard hooks and that results are still delivered. A build check that no source imports `toBeNumberOne` or `MainScheduler` guards against stragglers.